The label-wrapping path in NameInfoSimple no longer matches the element style API. The default style is now looked up without an ivy project, and element sizes come back as a diagram Size value instead of an AWT Dimension. The class needs to follow so it compiles again and keeps wrapping labels at the default element size.

When the label position is wrapped, NameInfoSimple currently asks ElementStyleUiUtil.getDefaultStyle for the style, passing getIvyProject(), and takes a java.awt.Dimension from getSize for the element's ZClass. It hands that Dimension to ElementMoveUtil.wrapText. The style API is being reshaped across the codebase. Going by the other code moving with it, getDefaultStyle probably takes no project now, and getSize probably yields the diagram value type Size. Both call shapes here therefore break.

The smallest fix is to call getDefaultStyle() without arguments, read the Size, and build a Dimension from its width and height for wrapText. I'm not changing wrapText's signature, because other callers probably still pass Dimension and that change would spread further. I also can't use the new VisualAttr.getDimension helper here, since this value comes from a style and not from a VisualAttr. Behaviour should stay the same: wrapping uses the default element size. A test should check that a wrapped label is still laid out against the default width and height for the element's class.